Replying to a comment from a post's own detail screen is not checked end to end. A reply sent there should show the comment it answers in a quote box, and tapping that box should open the replies of the quoted comment. This has to work on both a small window and a normal phone window, because layouts and taps can break on narrow screens. The community comment test should prove this on both sizes, alongside the comment flow it already covers.

Today the community comment test drives the replies screen and the feed page, stops them, and checks that the store holds 3 comments for the feed. It then calls the comment list API and deletes `first`. Nothing opens the post through `CommunityFeedDetailActivity.launchFeed`, replies to a comment from there, or looks at the quote box the new reply shows. So a broken quote on that screen, or one that only breaks on a small window, would go unnoticed.

I will loop over the qualifiers "w320dp-h470dp" and "w360dp-h640dp", setting each with `RuntimeEnvironment.setQualifiers`, and open the post with `PagePosition.other`. I wait until the adapter holds 2 models with an `ItemCommunityCommentModel` at position 1. Then I tap that row's `replyText`, type "agreed " plus the window name into `commentKeyboard`, and tap `sendButton`. Next I wait for 3 models, with the comment at position 1 carrying a `getBeReplyInfo`. The row at position 1 should read "com-host：lovely" in `contentText`, and tapping it should start `CommentReplyListActivity` whose `beReplyComment` has `first.cid`.

I tap real shown rows through `DiscordJobsTest.shownRow` and `PublishJobsTest.tap` rather than calling handlers directly, because on the narrow window the point is that the views are laid out and can be hit. I place the loop after the store-count check, so the 3-comment assertion is unaffected. The later delete still targets `first.cid`. One thing needs a look: the first pass adds a reply to the store. I have to confirm that the second pass still sees 2 rows on open and 3 after sending, so the wait condition stays valid.